When a group list refresh that should clear the list arrives while the user is scrolling, the clear is lost. The deferred refresh later runs without clearing, so stale entries can stay on screen. A deferred refresh should still clear once scrolling stops if any of the deferred requests asked for it.

In refreshData, if isScrolling is set, the call just sets pendingRefresh and returns, and all of its arguments are thrown away. The scroll listener then replays the refresh on SCROLL_STATE_IDLE as refreshData(false, true, false), so needClear is always false. Only a boolean saying "something is pending" is kept, so a request that asked for a clear becomes a plain sorted refresh. I'll add a second sticky flag next to pendingRefresh and OR needClear into it each time a call is deferred. That way a clear request that comes in and is then followed by a non-clear one still wins. A clear is a superset of a plain refresh, so combining the requests this way is correct.

On idle I read the flag, reset both flags, and pass the saved value as the first argument. I keep needSort true and the third argument false, as the replay does today. Saving a full argument tuple would keep only the last call, which is exactly the problem here. A test should scroll, call refreshData with needClear true, then call it again with needClear false, go idle, and check that one clearing refresh runs.